Across the property-management screens, the injected ActivityNavigator field has a different name in nearly every class: propertyService, presenter, apiHelper, accessService, boxCommandSender, keyService. None of these names says what the object is for, and several actively mislead. A reader sees "presenter.openBraveZo" or "propertyService.openElevatorManage" and expects a presenter or a service call, when every one of them only opens another screen. I want the field named the same way everywhere, so that it plainly reads as navigation. Behaviour, injection and navigation targets should not change.

In this activity the ActivityNavigator arrives through a public @Inject field called propertyService. Every branch of onClick but the Wi-Fi power switch one calls through it to open a screen. The cloud cabinet manager, the ZenbeTra list, the issue card manager, the box setting selector, elevator management, Wi-Fi access, the door lock selector, the TelraNix list and NorroBexBraveZo all go that way. The name suggests a data or domain service, which hides what these lines actually do. The sibling screens have the same problem under other names, so readers cannot rely on a convention.

I'll rename the field to navigator and update each call site. I'm not wrapping these calls in helper methods or making the field private. The injector writes to it directly (instance.navigator = ...), so it has to stay public and keep its @Inject annotation. A pure rename keeps the injection contract intact. I'm keeping the provider parameter name and the injectPropertyService method name in the injector as they are. Only the assigned field and the doc comment that names it need to change. Renaming the injector's own methods would widen the change for no gain.

A few things stay exactly the same. The DialogUtils flag and room-data reset before the ZenbeTra and TelraNix lists remain, and so does the analytics event before NorroBexBraveZo. The existing null liftModel case, where a tap can come before loadLiftPermission delivers, also stays. WifiPowerSwitchManageActivity is still launched statically rather than through the navigator. The other activities and the fragment get the same rename, along with their member injectors. Those injectors include the WifiPowerSwitchManage one and the CommunityShareSearchChoose one, which both assign the field by name. I still need to check that every remaining reference to the old field names is updated, because any missed one is a compile error.

There is no behaviour to pin down beyond wiring. A useful check injects a mock ActivityNavigator through the injector and clicks each container. It then verifies that the matching open method receives this activity and the community id or model. That confirms the injector assigns the renamed field and that nothing was rerouted.